The scoped settings content still hands its six values to an opaque helper, n1.a_2.c, so the settings dialog cannot be read or changed in one place. It should show a readable settings screen: edge tap padding OFF/ON/AUTO, then coordinates on/off and clock on/off.

Today ScopedSettingsContent's d method casts the composer and changedObj, builds updateChangedFlags from the constant 1 through v0.w_2.y, and passes the six captured fields, the composer and those flags to n1.a_2.c. What that helper draws is unclear from its name. I want the call to go to the Kotlin settings composable in the settings package instead. That screen draws the edge tap padding segments from ToggleMode, then two on/off rows for coordinates and clock. The call site only needs an import and the new target. I keep the flag handling, and the Integer cast of changedObj, exactly as they are.

The risk is argument order, because the field names do not match the parameters. The call has to pass settings as the mode, onSelect as onModeChange, selectEnabled as coordinates, onDismiss as onCoordinatesChange, dismissEnabled as clock and content as onClockChange. Their declared types still need a check against ToggleMode, Boolean and e7.c_2. The class comment still names n1.a_2.c, so it needs rewording. A test should compose the content, check the three rows in that order, and confirm each click reaches the matching callback.